When a child's birthday is set as a full date such as "2019-05-20", the analytics events sent to the log server report an age of 0, as if no birthday were set. Start events should carry the real age so log data is correct. The SMS-not-received dialog should also be sized to the screen width.

In AnalysisBaseData, an empty birthday or "1970-01-01" gives age 0. The only other branch runs when the birthday is non-empty and its length is not 10. A normal "yyyy-MM-dd" string has exactly 10 characters, so it falls through every branch and age stays 0. Splitting on "-" and checking for three parts already guards against bad input, so I am dropping the length check rather than adding a second path for 10-character dates. Odd formats still fail the three-part check and probably keep the old value.

In AppServersTest, I want unityEventsReachLogServer to send a birthday through sendBirthday("2019-05-20") before sendGameStart. The start event's "age" should then equal the current year minus 2019. Computing the expected value from Calendar keeps the test from going stale as years pass. If the real computation also looks at month and day, the test may need to match that, so I still need to read the rest of the age branch. Separately, UnReceivesmsDialog sizes itself from X_DENSITY, and I am switching it to SCREEN_WIDTH. DialogFactoryTest should check that the content width equals 0.8 of SCREEN_WIDTH after readScreenParams.